Opening a read in the player does not reliably load it. Its content state is built from the read flow, and its html comes from a separate state watcher. The load that should fetch the read, set up the screen and load the text never actually runs end to end. Opening a read should fetch it, show it with its html ready for highlighting, and skip a "sample-" read that is already stored.

Today the player's content state comes from onRead, which builds a ContentState from whatever the read flow emits. handleContentState watches for a new readId and then loads the html. Meanwhile loadCoroutine describes the intended path: it logs, checks for a "sample-" id via sampleExists, fetches the read, and dispatches ScreenActions kind 2 with the read meta, index, title and default voice. It then calls loadContentBlock. But load() never queues it, and loadCoroutine does not line up with the current types. PlayerState.readId is nullable, so the startsWith check does not compile as written, and ScreenActions takes the read meta wrapped in a Ref.ObjectRef rather than the bare value.

I'm making loadCoroutine the one owner of a read's loading instead of keeping both watchers. That means load() queues StateUpdateLambda. onRead only refreshes the readMeta of an existing content state with the same readId. handleContentState becomes empty. ReadsService gains a typed refreshRead plus fetchRead and sampleExists, and AnalyticsLogger gains a fetchSuspending that returns its step's result. In this file I assert readId non-null and wrap readMeta in an ObjectRef. I also import ReadMeta, the `a` success accessor, Ref, and StateUpdateReducer under the alias ProviderFactory; why it is aliased that way is unclear. A null readId would throw at the sample check, so I still need to look at how the surrounding try handles that. Tests should pin three things: a normal load yields a content state holding the fetched read and loads its html; a stored sample stops early; and a later onRead for another id leaves the content state alone.